The vocabulary exercises hard-code their tuning values in several places. The reading and listening comprehension screens each ask the database for 10 random words. Each answer tap uses literal 3000 ms and 100 ms delays, once per answer tile. The language-switched toast also passes a bare 0 for its duration. Changing the exercise length or the feedback timing means hunting through every screen and every branch, and it is easy to miss one. The two screens should share one definition of these values, and the toast duration should read as intended.

Right now the reading comprehension controller loads its words by calling getVocabularyRandomWords(topicId, languageCode1, 10) inside an AsyncTask's doInBackground. In onClick, each of the four relative_layout cases calls animate(imageViewN, correct ? 3000 : 100, correct). The comments explain what these numbers mean. A correct answer stays on screen for 3000 ms before the next word, and a wrong one locks taps for only 100 ms. The listening comprehension controller does the same thing with its own literals: 10 words, a local correctDelay of 3000, and 100 for wrong answers. After a language switch, the toast is shown with DialogUtils.showToast(..., 0).

Nothing here is broken today. The problem is that the same three numbers are repeated about fifteen times across two files. If the word count or the pause lengths drift apart between the screens, or between one tile and another, the exercises will behave inconsistently and nobody will notice.

I want named shared constants for these values: NUMBER_OF_WORDS_IN_EXERCISE, EXERCISE_CORRECT_SLEEP_TIME and EXERCISE_INCORRECT_SLEEP_TIME. They belong in the existing Constants class, which both controllers probably already reference, so I should confirm whether an import is needed. They must be ints with the current values 10, 3000 and 100 so that behaviour does not change. I considered giving each controller its own private final fields instead. That would tidy up each file, but the two screens are meant to share the same exercise length and pacing, so a single shared definition is what actually prevents them drifting apart. In the listening controller I will keep the correctDelay local and assign it from the constant, which is the smallest change to that code. For the toast, I will replace the 0 with Toast.LENGTH_SHORT, which is 0 in the Android SDK, and import android.widget.Toast. That depends on DialogUtils.showToast forwarding its third argument as a Toast duration, which is worth a quick look.

For edge cases, the database may return fewer rows than requested for a small topic, but the loops already iterate over tempData.size() or finalData.size(), so the constant does not change that. The comments that quote 3000 ms will still be accurate only as long as the constant stays at 3000, so I could reword them to refer to the constant instead.

Because this is a pure refactor, a test should confirm that the values are unchanged. It should check that each controller requests exactly NUMBER_OF_WORDS_IN_EXERCISE words. It should also check that tapping any of the four tiles passes the correct-answer or incorrect-answer duration to animate according to whether the answer is right. Finally, a simple assertion can lock in the constants at 10, 3000 and 100 so that any later change to them is deliberate.